In the conic steel calculator screen, a failed calculation can leave the user looking at stale numbers. When a dimension or quantity field is empty, a toast appears, but the previous results stay on screen. When the input is present but cannot be parsed (for example non-numeric text, or a bad price), nothing happens at all: no message, and the old results remain as if they belonged to the current input. Every calculation handler on this screen should clear the displayed results when it fails, and it should always tell the user something went wrong.

Each calculation handler in this fragment wraps its work in a try block. Inside, it reads D1, D2, height and the other fields with Double.valueOf, computes, and writes the outputs into the slope and textView views, plus a price label. The catch block only checks whether any of height, D1, D2, thickness or quantity_conic is empty. If so, it shows the Arabic "empty field" toast. Otherwise it does nothing. The existing comments in the first handler say this outright: a non-numeric value or a price-field failure "ends silently with the previous results still shown."

Two problems follow from that. First, the result views are never touched on failure, so old values stay on screen next to new, invalid input. That is misleading in a calculator whose output drives material and price estimates. Second, the non-empty failure path gives no feedback at all, so the user taps the button and sees nothing change. Both come from the catch block being only half-written. It distinguishes the empty case but has no else branch, and no code resets the outputs.

My plan is to extend every catch block in the same way. Clear slope and textView first, then keep the existing empty-field check with its toast, and add an else branch that shows a plain "Error" toast. Clearing sits before the branch, so it happens no matter which message appears. I considered pre-validating the inputs before parsing, for example by checking for numeric text up front. That would mean repeating field reads across six handlers and would still need the catch for other exceptions such as those from the price field. Putting the cleanup in the catch covers every failure source with the least disturbance to the working paths. I am leaving the conic_price label alone here, since the success paths set it to the currency text and I have not confirmed what an empty state for it should be. That still needs a look.

Edge cases: a field containing only "." or "-" is not empty but fails to parse, so it now reaches the "Error" toast instead of staying silent. The price field is not part of the empty check, so an empty or bad price while the other fields are filled also lands in the "Error" branch. The first handler's comment says its price-empty branch parses the dimensions, so that path is covered too. A failure that happens after slope or textView has already been written mid-try also gets cleared, which is what I want.

Beyond the six catch blocks, the explanatory comments in the first handler need updating. One says the catch "handles that, so no result field is updated," and the catch comment describes silent failure. Both should now describe the clearing and the "Error" toast. The comment in the second handler about the empty-field check and the price field stays accurate. The "Error" text is a literal, and the existing empty-field message is also a literal, so I keep that style rather than adding a resource in this change.

A test, probably an instrumented or Robolectric one, should fill the fields, run a successful calculation, then put non-numeric text in D1 and trigger each handler. It should assert that slope and textView are empty and that an "Error" toast was shown. A second case should clear one of the five checked fields and assert the empty-field toast appears while the results are still cleared. A third case should fill the dimensions and supply a bad price, to pin down that the price failure now clears results and reports "Error".